When a server is picked, the drawer updates the country name but the country flag is not reliably drawn. The flag request goes through in-house image-loading wrappers that reset the request after setting it up and build it twice. The flag should load from the location's flag URL into the drawer's flag view through the app's image library, Coil. The server-selected handler must also clear the same cached smart ad slot that the connect button reads, now `InterstitialHolder.interstitialAd`, so both paths agree on whether an ad is waiting.

When a `ServerSelectedEvent` arrives, the handler sets the country name. It then fetches an image loader from `ImageLoaders` and fills an `ImageRequestBuilder` with the flag URL and the `ivCountryFlag` target. After that it calls `reset()`, attaches an `ImageCallback(2)` listener whose purpose is unclear, calls `build()` once and throws the result away, and finally enqueues a second `build()`. Because `reset()` comes after the data and target are set, it probably wipes them, which would explain the flag not appearing. The discarded build and the opaque listener add nothing I can justify keeping.

I could reorder the calls inside those wrappers, but they only imitate what Coil already offers. Switching to `Coil.imageLoader(context)` and `ImageRequest.Builder(context)` with `data(location.getFlagUrl())` and `target(ivCountryFlag)`, then enqueuing a single built request, removes the ambiguity. That makes the three wrapper imports unnecessary. Losing the listener is the one behaviour change, and I should check that nothing depended on it. I also need to confirm that Coil is a dependency of the module.

In the auto-connect block, both branches currently null `InterstitialHolder.smartAd` before calling `activity.loadAd()`. `ConnectClickListener` now reads and clears `InterstitialHolder.interstitialAd`, so this handler has to clear that field in both the `AUTO_CONNECT` true and false branches. Otherwise it would point at a stale name. The rest of each branch stays as it is. A test should check two things. First, a selected event enqueues exactly one request whose data is the flag URL and whose target is the flag view. Second, in both auto-connect outcomes, `InterstitialHolder.interstitialAd` is null before `loadAd()` runs.